The student avatars in the random-ask student list load through a chain of one-letter calls, `r.n(...).j(...).e().b().i(...).d(...).g(...)`, that nobody can read or safely maintain. The loading should be written in readable, named image-loading calls. Behaviour must stay the same: fit and crop into the circle, and use the default student image while loading and on failure.

In the adapter's convert step, a row with a non-empty icon URL goes through the class `r` and its methods `n`, `j`, `e`, `b`, `i`, `d` and `g`. The drawable arguments show that `i` and `d` take `default_student` as the placeholder and the error image. The method names match Picasso's `with`, `load`, `fit`, `centerCrop`, `placeholder`, `error` and `into` one for one, so I am probably best off calling those names directly, rather than putting a wrapper around `r`. That keeps the behaviour identical. An empty URL still sets `default_student` directly, so recycled rows never keep a stale avatar.

The same chain appears in the other student-list fragments, the comment views, the group adapter and the random-ask activity, and a shorter form with only `n`, `j` and `g` appears in the question adapter. Each of those needs the same swap and the import change. I still need to check that the Picasso dependency is declared in the build and that `with` is available in its version. A test should check three rows: one with a valid URL, one with an empty URL, and one with a broken URL. The last two must both end up showing `default_student`.